Three callbacks for the GetTopicListV2 reply each carry their own copy of the same handling. TopicListCallBack, TopicListCallback2 (for NewMainCommunityActivity) and ChildCommunityTopicListCallback (for ChildCommunityActivity) all do the same things. They hide the loading layout and stop the list's refresh and load-more. They parse the page. When the cursor is "0" they replace the topics, otherwise they append. They set pull-load from the page size and hand the list to the adapter. The three copies can drift apart whenever one is fixed. The paging and stop behaviour should live in one place that all three screens share, with no change in what users see.

Today each callback reaches into its activity for loadingLayout, topicListView, lastTopicId, the topic list, pageSize and the adapter. The field names differ only for ChildCommunityActivity, which uses topicList and adapter. On failure each one hides the loading layout and calls stopRefresh and stopLoadMore. On success it does the same, then bails out if Replies.ok fails or "data" is missing. Otherwise it clears the list when lastTopicId is "0", adds the page, enables pull-load when the page size is at least pageSize, and calls setTopics.

I want the shared body in TopicListCallBack as two static helpers. One takes the raw reply plus the individual pieces: the LinearLayout, the XListView, the cursor, the list, the page size and the NewCommunityTopicAdapter. The other just stops the loading. I pass those pieces in rather than an activity, because the three callbacks belong to different activity types with no shared base that I can rely on. A common superclass keyed on the activity would need an interface over the mismatched field names, which is heavier than passing seven arguments. The stop step runs before the parse, so a bad or empty reply still clears the spinners. That matches today's order. The cursor is read when the reply arrives, exactly as now.

The other two callbacks shrink to one-line delegations and lose their unused imports. TopicListCallBack gains imports for LinearLayout and XListView. I should check that ChildCommunityActivity's adapter really is a NewCommunityTopicAdapter. A test should pin three things. A "0" cursor replaces the list and any other cursor appends. Pull-load turns off when the page is shorter than pageSize. A failed or data-less reply still stops the refresh and the load-more and leaves the list untouched.